The contact avatar sender no longer builds, because the image upload model it configures has renamed its boolean options and now hands the completion callback a nullable success flag. Avatar uploads should compile again and keep their current behaviour: report plain success or failure, and log a failure.

ContactAvatarSender sets `conversationTransfer` and `compress` on `imageModel`, then wires `completition` so that it logs when `b2` is false and forwards `b2` to the caller. The image model probably now exposes these options as `isConversationTransfer` and `isCompress`, and passes a nullable Boolean to the callback. So the old property names don't resolve, and `!b2` and `completition(b2)` don't type-check. I'll switch to the new names and keep both values false, so the bitmap is still uploaded uncompressed to the path the downloader and remover expect.

For the callback, I could widen the caller's `completition` to take a nullable value. That would spread nullability upward for no real gain. Instead, anything that is not exactly true counts as failure: `b2 != true` triggers the log and `b2 == true` is what gets forwarded. A null result therefore logs "Thumb image failed to upload" and reports false. A test should pin down that true, false and null map to true, false and false, with the log appearing only in the last two cases.